The profile view shows its title and description text much too large on high-density screens. Text sizes set in the layout come through as pixels, but the view draws them as if they were sp, so they get scaled by density again. Text should render at the size the layout asks for.

Inside CustomViewProfile's binding, a positive titleTextSize is assigned to subtitle.textSize, and a positive descriptionTextSize is assigned to the description view's textSize. The TextView textSize setter treats its value as sp. The stored values are probably read from attributes with getDimension, which returns pixels. So on a density-3 screen a 42px size, which is 14sp, comes out three times too big. Converting the stored value back to sp would also work, but it loses precision and scatters density math around. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize fixes both spots directly. The zero guards stay in place, so the default TextView sizes are unchanged when nothing is configured.

A Robolectric test at xxhdpi should set titleTextSize to 42 and descriptionTextSize to 36 on the profile, call bindViews, and assert that the subtitle and title TextViews report exactly those pixel sizes.